The wallpaper and gallery screens compare the platform version against bare numbers such as 8 and 9 and use a hard-coded intent action string. This makes the version checks hard to read and easy to get wrong. The code should express these checks readably, with behaviour unchanged.

In the content activity's setAsWallpaper, the old wallpaper path is taken when Build.VERSION.SDK_INT is below 9 and WallpaperSupport.isChooserSupported() is false. Otherwise the "Set as" flow builds an Intent from the literal "android.intent.action.ATTACH_DATA". A reader has to know that 9 is Gingerbread and has to trust that the string is spelled right. I'll replace the 9 with Build.VERSION_CODES.GINGERBREAD and the string with Intent.ACTION_ATTACH_DATA. Both have the same values, so the behaviour stays identical: the comparison stays strictly less-than, and the data type and extras are untouched.

The gallery activity has the same pattern. Its API-8 check before getExternalStoragePublicDirectory becomes Build.VERSION_CODES.FROYO, and its ">= 9 || chooser" condition becomes GINGERBREAD. That keeps the two setAsWallpaper checks consistent as exact complements. No new tests are needed beyond confirming that both paths still trigger on the same API levels.